The tariff carousel's info action calls listener methods named onErrorShown and onStatusChanged, but these actually request a booking or a rent for a serial number and tariff id. The misleading names and parameter names make the booking and rent flow hard to follow. The callbacks should be named for what they do.

In onInfoClick, PaymentTariffListener checks sheet.rent and calls either onErrorShown or onStatusChanged on sheet.listener. Each call passes the transport serial and the tariff id. The interface OnTripProcessListener declares these methods as (String errors, int action) and (String status, int color). The implementation in TransportSheetFragment names the second parameter modelId. In practice one method books the transport through bookTransport, and the other unlocks a trip through unlockTrip with the user's location. The names come from somewhere else entirely and hide the data flow.

I'll rename the methods to onBookRequested and onRentRequested and make both take (String serial, int tariffId). That change has to land in the interface, in the fragment that implements it, in this listener's calls and in the class doc comment. Behaviour stays the same. The rent check still runs the same two if-blocks, and the permission and coordinate checks in the fragment are untouched. Any other implementers or callers of these interface methods probably exist and still need a look, or compilation will break.